The callbacks and screens refer to the loading overlay by several different names: show-progress, show-loader, hide-progress, hide-loader, dismiss-loader, on-request-finished and reset. Some go through the shared instance, some are static. Every one of these names should show or hide the same single overlay. Hiding must still work when the shared instance has been replaced in between, so a spinner is never left stuck over a screen.

Today `showLoading` stores the dialog on whatever `getInstance()` returns, and `hideLoading` reads it back through `getInstance()`. Several callers first check `ViewUtils.instance` and assign a new `ViewUtils()` if it is null. They can also reach the class through `instance` directly. If that field is ever swapped for a fresh object between show and hide, the reference to the dialog is lost and the spinner stays up. I am making the dialog a static field so there is one overlay for the whole process, whichever instance anyone holds. That is simpler than keeping every caller on `getInstance()` alone. `hideLoading` keeps catching `IllegalArgumentException` for the case where the window under the dialog is already gone, and it clears the field either way, so hiding twice does nothing.

The other names all delegate straight to `showLoading` or `hideLoading`, and `dp` delegates to `dpToPx`. The instance forms still depend on the caller holding a non-null instance. Callers that write `ViewUtils.instance.hideProgress()` with no null check need a look. The static `loader` field's purpose is unclear. A test should show the overlay, replace `instance`, hide it through each name, and check that it is dismissed and that a second hide is harmless.